The auto-tool mod gives no on-screen sign of what it is doing. When F7 toggles it, or when it swaps a tool into the hand, the player cannot see its state. A small HUD indicator should be drawn over the game view so the mod's state is visible.

Today KeyHandler only registers TOGGLE_KEY through RegisterKeyMappingsEvent on the mod event bus. Its nested ClientEvents class handles ticks on the Forge bus. Nothing ever draws anything, so however the toggle state is kept, the player never sees it. Forge offers RegisterGuiOverlaysEvent for this. It fires on the same mod bus as key registration, so I can put a second @SubscribeEvent method next to registerKeys. I will call event.registerAboveAll("autotool_hud", HudOverlay.HUD) so the indicator sits on top of the vanilla layers and is not hidden by them.

I could render from a Forge-bus render event inside ClientEvents, but registering an overlay is the intended hook and keeps the drawing code out of the tick logic. HudOverlay with its HUD field is a new class I still have to write. It should read the mod's current state and draw through GuiGraphics. A test should run the Mining, Released and F7 steps and check after each tick what the hand holds and what the HUD drew.